Several history item classes wrap String arguments in an explicit (CharSequence) cast whenever they call StringUtils.isNullOrEmpty or StringUtils.isEmpty. The casts add noise and make readers wonder whether they matter. The wanted result is plain calls with unchanged behaviour.

In LocationHistoryItem, hasCustomName, hasEmergencyId and isPending each pass a String through a (CharSequence) cast before calling StringUtils.isNullOrEmpty. The same pattern appears in HistoryUpdates, TextHistoryItem, MessageHistoryItem, AudioHistoryItem and ChannelUserMessageItem, where StringUtils.isNullOrEmpty or StringUtils.isEmpty is called the same way. A String already is a CharSequence. The cast only changes the outcome if StringUtils has overloads that differ in behaviour, for example one taking String and one taking CharSequence. That still needs a look before I drop the casts everywhere. If such an overload exists, removing the cast could route calls to a different method.

Assuming those methods take a CharSequence, or that any overloads agree, I remove the cast at every call site in one sweep. I don't want to leave a mix of styles. Null handling stays as it is, because the same methods receive the same references. A test should pin down that null, an empty string and non-empty values give the same results as before for hasCustomName, hasEmergencyId, isPending and isPlayable.